ParkInfoFragment decides how to show each park access by comparing its type against the bare numbers 1, 2 and 8 (metro, Velib and bus). These numbers appear in several places: where accesses are sorted into containers, where icons are picked, where Velib availability is loaded, and where the bus direction is shown. The reader has to rely on a comment to know what each number means, and the places can easily drift apart. The fragment should refer to access types by name, with exactly the same behaviour as today.

Right now the fragment checks `access.getType()` against literals in four places. The loop over `mPark.getAccesses()` sends type 1 to `mAccessMetroContainer`, type 2 to `mAccessVelibContainer` and type 8 to `mAccessBusContainer`, and drops every other type. `buildAccessView` uses 1 for the multi-line metro icon handling, 8 to set the bus icon, and clears the compound drawable for anything else. Further down, 2 starts the `VelibLoader` work and 8 splits the description on "->" to find the bus direction. Only a comment next to the first check says what 1, 2 and 8 stand for.

That scattering is the whole problem. Nothing checks that every site uses the same number for the same kind of access, so one wrong digit would send accesses to the wrong container or start the wrong loader without any error. I want every comparison to use the named type constants that `Access` exposes: `TYPE_METRO`, `TYPE_VELIB` and `TYPE_BUS`. The type belongs to the model, so it should be defined in one place there. Private constants inside the fragment would just be a second copy. An enum would mean changing how `Access` stores and parses its type, which is more than this cleanup needs. I still need to confirm that those constants exist on `Access` and equal 1, 2 and 8. If any value differs, the behaviour changes without notice. The comment in the loop should keep its meaning, that only metro, Velib and bus are shown, but no longer list the numbers.

The control flow does not change. Accesses of any other type are still skipped in the loop. In `buildAccessView`, a Velib access still ends up in the final else branch and has its drawables cleared. The ";" split for metro stations that serve more than one line and the "->" split for bus directions are untouched.

A test should build a park with accesses of types 1, 2, 8 and some other value. It should then check that each access goes to the right container and that the unknown type appears nowhere. A small check that the `Access` constants equal 1, 2 and 8 would catch any mismatch in the values.